ItemDriverRemarksBinding is an empty abstract data-binding stub with no layout behind it. Code that needs to inflate the driver remarks item and reach its image view cannot do so. It should work as a real view binding for layout item_driver_remarks.

Today ItemDriverRemarksBinding is an abstract subclass of ViewDataBinding. Its protected constructor only passes a DataBindingComponent, a root and 0 to super. It has no inflate method, no view fields and no tie to a layout, so callers cannot create it or reach any child view. The project has no data binding compiler, so this abstract type can never get a generated implementation. The class name matches what view binding derives from layout/item_driver_remarks, so the sensible fix is a hand-written, final view binding. It would hold the root, a field iv1 looked up by R.id.iv1, a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_driver_remarks, and getRoot().

Two other bindings in the project are built by their adapters through a public constructor. Here the callers probably inflate the binding themselves, so I keep the constructor private and expose inflate instead, matching the three-argument signature view binding normally generates. findViewById can return null if the layout lacks iv1. A test should inflate the binding and check that iv1 is non-null and that getRoot() returns the inflated view. Callers still using the ViewDataBinding API need a look.